Several screens carry local variable names copied from other screens, so the names no longer match what they hold. The balance screen stores its YueBean in a variable named after the team bean. List callbacks call orders, rankings and members "couponBeans". The status-bar offset code says "linearParams" for RelativeLayout params. Give these locals accurate names so readers are not misled. Behaviour must not change.

In this activity, the balance request's onSuccess puts result.getData() into a YueBean local named tuanDuiBean. It then fills tvTotalYue, tvCashYue, tvSysr and tvBysr from it. The name is probably left over from copying the team screen's code. initTopPadd reads the status bar height into topPadding and builds a RelativeLayout.LayoutParams called linearParams. It sets a top margin of that height with a fixed 50dp height and applies it to rlTop. The logic is fine. Only the names mislead: the params are not LinearLayout params, and "topPadding" is really applied as a margin. I'll rename them to statusBarHeight and params, and the bean to yueBean. I'm keeping the null check and the setters as they are.

The same copied helper and the same misnamed locals appear in TuanDuiActivity, YaoqingActivity, YueFragment, PaiHangActivity and OrderFragment. I'll rename those together so the pattern reads the same everywhere: friendBeans, infoBeans, rangeBeans and orderBeans in place of couponBeans. I'm not pulling initTopPadd into BaseActivity. That would be a structural change rather than a naming cleanup. Each copy of the paging logic also keeps its page-0 replace and empty-page end-of-data rule untouched. These are purely local renames, so no test needs to change. Building the project and confirming that the screens still show balances and lists as before is enough.